When UserAttributesPlugin fails to load (for example, the app has no version name), resuming an activity that implements FlareSDKDeeplinkProxy with deeplink data crashes, because the deeplink is applied to a missing plugin. Opening such a deeplink should simply skip the user-attribute update and carry on.

On every resume, initializeStartupParameters checks whether the activity is a FlareSDKDeeplinkProxy, takes the intent's data Uri and, when it is non-null, passes it to userAttributesPlugin.updateUserAttributesFromDeeplink. The guards are on the activity, the intent and the data. When the plugin did not load, the field is probably null and the call throws inside the lifecycle callback. The smallest fix is to also require userAttributesPlugin to be non-null at that call site, so nothing is read in that case. I'll update the Javadoc to say so. Other places that use the plugin may need the same guard, and I still need to look at them.

The test should check three things. An undecodable payload still lets a valid userattr entry through. A malformed percent escape adds nothing. After building with a null versionName through the Robolectric package shadow, opening a deeplink no longer crashes, and the attributes behave as the test asserts.